In the discover fragment, the field holding the single ad slot shown at the top of the feed is named baseSearchBean1. That name reads like a numbered copy of the local baseSearchBean used for the content-type "8" row, so readers mix up the two. The local layout params in the status-bar spacer code are named lp2, although no lp exists. I want clearer names so the refresh and ad-insertion logic is easier to follow. Behaviour must stay exactly the same: one ad slot at index 0, re-added on refresh when an ad exists.

The fragment keeps one BaseSearchBean instance, currently baseSearchBean1, with content type "11". It is created once in the setup code right after presenter.banner(). When the ad data arrives with a non-empty content material list, it is inserted at index 0, but only while isHasAd is false. After that, mList.get(0) receives the ad content. On a page-one refresh the list is cleared and the same instance is added again if isHasAd is set. The pull-to-refresh path resets its type to "11" and appends it before a freshly built baseSearchBean of type "8". That local is the source of the confusion: "baseSearchBean" and "baseSearchBean1" sit next to each other, and nothing says that one of them is the persistent ad row.

The fix is a pure rename. I'm calling the field adBean, because its only role is to be the ad slot. I considered wrapping the "add ad if present" steps in a helper, since that pattern appears in both the refresh-clear branch and the pull-to-refresh branch. That would change structure, though, not just naming, and the two sites differ: one follows mList.clear(), the other sits among the pageNum reset and the type-"8" row. I'll keep it to naming so the change is trivially reviewable. The lp2 local in the KITKAT branch becomes lp for the same reason: the suffix suggests a sibling that doesn't exist.

Every reference has to move together. That means the declaration, the construction and setContentType call during setup, the add in the pageNum == 1 && isRefresh branch, the add(0, …) in the ad callback, and the two uses in pull-to-refresh. The field is private, so nothing outside the class should break, but I'll still search the project for baseSearchBean1 to be certain. The local baseSearchBean stays as it is.

There is no logic change to test, but a regression check should confirm a few things. After the ad loads and the user refreshes, the list still starts with exactly one type-"11" row. It must not duplicate, because of the !isHasAd guard. When there is no ad, no type-"11" row appears. Compiling cleanly covers any missed reference.